Several public names are misspelled: "Intialize" on the serial port helper, the UDP helper and the database seeding method, and "Lance" and "Iime" in database column constants. I want the spellings corrected so the code reads cleanly and is easier to search. Stored schema strings must not change.

Today MainActivity calls serialPortHelper.intialize(), UDPHelper.Intialize(...) and myDataHelper.IntializeDataBase(). In MyDataHelper, COLUMN_LANCE_CHANGE_DISTANCE and Error_COLUMN_Iime_ID are also misspelled. These are plain typos. Renaming them is a compile-time change only, as long as the string values stay the same. The comment on the lane constant already warns that changing "lanceChangeDistance" changes the schema and needs a version bump. So I rename the Java identifiers and leave the stored strings "lanceChangeDistance" and "timeID" alone. That keeps existing databases readable without a migration.

Every caller has to move together with the renames: MainActivity, UDPHelper's own declaration, the database helper's methods, and HelpersTest, which calls IntializeDataBase. The serial port helper's method probably needs the same rename in its own class. I should also grep for any other uses of the old names. The existing test, which seeds the database and then checks that deleteAll reports "success" and then "failed", should keep passing unchanged apart from the call name. That confirms the schema behaves as before.